The task edit fragment, like several other classes, builds its single-element permission sets through a project-local helper, CollectionUtils2.setOf. Other code already relies on the Kotlin standard library's collection helpers. The aim is to stop depending on the in-house helper here and use the standard library's set factory instead. The picker intents for bookings, contacts and leads must still request exactly the UPDATE permission for the owner. That keeps collection handling consistent across the codebase and lets the duplicate helper be retired.

In the owner-picker dialog handler, each of the first three choices does the same thing. The branches for which equal to 0, 1 and 2 open the booking URI picker, ContactsPickActivity2 and LeadsPickActivity2 respectively. Each builds a PermissionsHelper.PickIntentBuilder and calls build with a one-element set of PermissionAction.UPDATE plus a RequestedPermission for ownerIdValue. That set comes from CollectionUtils2.setOf, imported from the collections package. Nothing else in this file appears to touch that import, so the file's dependency on the helper is limited to these three calls.

Other classes are being moved to kotlin.collections.SetsKt.setOf, and the same applies here. Examples are ContactsFabHandler, PeoplePickerBlueprint, AttributeIdentifier and NoteDisplayRules. I could keep a thin local wrapper, but that only preserves the duplication. Calling SetsKt.setOf directly from Java matches the rest of the migration. It is the single-element overload, and a single argument produces a one-element set. I swap the import and the three call sites and leave everything else alone: the intents, the request codes 0, 1 and 2, and the which == 3 branch that records Uri.EMPTY for an explicit removal.

The edge case I care about is what build does with the set. If it only iterates or checks membership, a standard-library set is fine. If it mutates the set or depends on a concrete type from the old helper, that would break, so the PickIntentBuilder.build signature still needs a look. A test should pin down three things for each of the three choices: the started intent carries exactly {UPDATE} as the requested actions, it carries the owner id, and it uses the expected request code. Removing CollectionUtils2 itself depends on the remaining callers elsewhere being migrated too.